The home screen's start-up cleanup asks the keystore repository to tidy keystores, but the repository has no such routine. Projects can keep pointing at keystores that no longer exist, and keystore entries whose key file has vanished pile up. At launch, stale project references should be reset to no keystore and dead, unused entries dropped. Keystores that are still in use or saved to shared storage must be kept.

Today the repository only adds, observes and deletes keystores. Deletion goes through `DeleteKeystoreAction` on the IO dispatcher. The start-up cleanup in `InitialProjectCleanup` already calls into the repository with the project store, on `Dispatchers.IO`, and swallows any exception. So I need a suspend routine under the lowercase name that caller uses. It should snapshot the keystore table and all projects with `first()` on their flows. Any project whose `keystoreId` is not among the existing ids gets updated to a null keystore. Then a row is deleted only when three things hold: no project names it, it is not `isPersisted`, and `File(path)` no longer exists.

I run the whole pass inside the repository's `mutex` so it can't interleave with other keystore edits. Because `Mutex` is not reentrant, I avoid calling `deleteKeystore` from inside the lock, since that action probably takes the same lock or does more work. I call `keystoreDao.delete` directly instead, which is fine here because the file is already gone. Stale ids left in the used set are harmless because they match no row. Tests should cover several cases: a dangling project reference is nulled, and an orphan row with a missing file is removed. Rows that are persisted, still referenced, or whose file still exists must survive.